The signup error-message mapper no longer builds against the rest of the signup code. It calls null-check helpers by short, unclear names that the Kotlin runtime does not provide. It expects an error-cause type that the validators and the ID-check result no longer use. It also reads the cause through an accessor that the result type does not expose. I want the mapper to compile against the current ID-check result and the shared validator error interface, using the standard Kotlin runtime checks. Every response must still produce the same localized message as it does today.

Today `toErrorMessage` branches on the response. For an `ApiResult.Response.Error` it reads the cause and maps `IdValidator.ValidationFailure.WrongFormat`, `BlankOrEmpty` and `NetworkError.Connection` to their own strings. Any other cause maps to the unknown-error string. A `Failure` also gets the unknown-error string. Every `Error` and `Failure` branch builds `SignupState.IdError(string, null, 2, null)`, which leaves the second argument at its default. Success yields Complete, and anything else throws.

None of that logic is the problem. The problem is the names it calls. `Intrinsics.f` and `Intrinsics.e` are not the runtime's real entry points, and their role is unclear. The cause is typed as `ErrorCause` and read with `.a()`. But the result class declares `Error(val cause: ErrorMarker)`, so from Java the getter is `getCause()` and the type is `ErrorMarker`. The validators are moving to `ErrorMarker` as well.

I'm renaming the calls, not rewriting the mapper. The two helper calls become `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same argument names and the "getString(...)" label. The cause is typed as `ErrorMarker` and read through `getCause()`.

I could also fold the four identical `IdError` constructions into one. That would blur the change, so I'm leaving it for a separate cleanup. I still need to confirm that this file imports `kotlin.jvm.internal.Intrinsics`, as the string reader now does. I also need to check that `IdValidator.ValidationFailure` and `NetworkError` implement `ErrorMarker`. If they don't, the `instanceof` checks against an `ErrorMarker` value may not compile.

Tests should pin down the mapping for each branch: wrong format, blank, connection error, an unlisted cause, and `Failure`, each with its expected string. A test should also check that passing a null response or null resources fails at the parameter check.